Single-value sources in this package are built on a mix of base classes, observer types and helpers: SingleBase/SingleValueObserver here, AsyncSingle/SingleResultObserver elsewhere. Move SingleError onto the common Single base and SingleObserver contract, and onto the common null-check and fatal-error helpers, so every operator subscribes and reports errors the same way.

SingleError currently extends SingleBase and implements subscribeActual against SingleValueObserver. For each subscriber it calls errorSupplier, requires a non-null result through ObjectHelper.requireNonNull, and on any throwable runs Exceptions2.throwIfFatal before handing the error to ErrorHandler.error. Sibling operators such as ObservableToCollection and ReduceSeedSingle are moving onto Single and SingleObserver. Single.subscribe already null-checks the observer and wraps non-fatal failures other than NullPointerException from subscribeActual, so SingleError does not need its own guard around the observer. I only retarget the base class and the observer type, and swap ObjectHelper for java.util.Objects.requireNonNull and Exceptions2 for ErrorPlugins.throwIfFatal.

The behaviour has to stay the same. The supplier still runs once per subscriber. A null return still becomes an NPE with the same message and goes to the observer. A throwing supplier's own exception goes to the observer, and fatal errors are rethrown. Tests should cover each of those three cases.